When a bound service's state stream errors or completes, the shared service-state subject is terminated. After that, observers never see the unbound state or the states of any later binding. Also, stop() leaves the service-state subscription alive. Both should be fixed so observers keep receiving states across rebinds and nothing leaks after stop().

Right now the observer that subscribes to a service's state on BOUND forwards onError and onComplete straight into serviceStateSubject. That terminates the shared subject, so every later onNext is ignored. This includes the unbound state and anything from a later binding, and observers go silent for good. Separately, stop() only disposes serviceBindingDisposable. The service-state subscription made on BOUND keeps running.

I could swap in a fresh subject after termination, but observers already hold the old one, so they would miss the new states anyway. Instead, I'm treating an error or completion as the end of this one service's states only. I'll log it and leave the subject open. In stop(), I'll also call unsubscribeFromServiceState(); I should check that it handles a null or already-disposed subscription. A test should push an error from the service, then unbind and rebind, and assert that observers still get the unbound state and the new states. It should also check that stop() disposes the service-state subscription.